The home fragment's ad dialog callbacks cast the presenter to HomePresenterV2 before calling dailogPopupInvoke, even though the fragment is already typed to that presenter. The redundant casts add noise and trigger compiler warnings. They should go, with the ad show, info and close reporting behaving as before.

HomeFragmentV2 extends BaseLazyFragment<HomePresenterV2>. In the ad dialog setup, adCloseCallback, adInfoCallback and adShowCallback each call dailogPopupInvoke with 3, 2 and 1 respectively, passing the callback argument, and then insertRecord. Each call first casts mPresenter to HomePresenterV2. Because the fragment is generic over that presenter type, mPresenter is probably already declared as HomePresenterV2, which makes the cast a no-op that Kotlin flags as useless. That still needs a quick check in BaseLazyFragment. If mPresenter is declared nullable, the plain call might not compile, and I would need a safe call instead of the bare one.

The fix is to call mPresenter.dailogPopupInvoke directly in all three callbacks. The arguments, the insertRecord calls and the event names stay exactly as they are. I am not renaming the misspelled dailogPopupInvoke, because that would touch the presenter as well. Behaviour does not change, so a successful build without the warning is the main check. A test, if one is wanted, would confirm that each callback still hands its code 1, 2 or 3 to the presenter.